The link preview model refers to the Kotlin helpers through a package and short method names that are hard to read. These do not match the standard kotlin.jvm.internal helpers that the rest of the code is moving to. The model also lets callers set a preview's description but offers no way to read it back, so the description can never be shown. I want the model to use the standard helpers and to expose the description like its other fields.

Right now LinkPreview imports DefaultConstructorMarker and Intrinsics from h.e0.d. setUrl null-checks its argument with Intrinsics.f(url, "<set-?>"), and equals compares all eight fields (url, image, title, description, sitename, type, mediaType, favicon) with Intrinsics.b. What f and b mean is unclear from their names. Other classes, such as PromotionUtils and the new TextHelper, ResponseParser and LoadingDialog, use kotlin.jvm.internal with checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I switch both imports to that package, use checkNotNullParameter in setUrl, and use areEqual for each field in equals. I read f as the parameter null check and b as null-tolerant equality, so behaviour should not change: a null url passed to setUrl still throws, and two previews with null descriptions still compare equal. That matters because hashCode dereferences url.

The other gap is that description has a setter but no getter. I add a plain getter next to setDescription, matching the field's existing accessors, rather than making the field public. Any caller that wants the description shown in a preview probably still needs a look. Any other use of h.e0.d that is left in the project should be checked too, because the two packages should not coexist. A test should check that equals is true for identical previews, including ones with null optional fields, and false when only the description differs. It should also check that setUrl(null) throws and that the new getter returns what was set.